The floating action button behavior class calls the coordinator layout, view-compat and animator APIs through short names like a, b and c, and imports an unclear type named C. These names do not match the documented AndroidX API. As a result the class cannot be trusted to build against the published libraries, and its overrides may not hook into the real callbacks. The button needs to reliably move up when a Snackbar overlaps it, slide back to rest when the Snackbar goes away, and snap to its edge after layout. The code should also say plainly which framework hooks it uses.

Here is what the class does today. `calculateSnackbarTranslation` walks the child's dependencies and, for each `Snackbar.SnackbarLayout` that overlaps the child, takes the lowest value of the Snackbar's translationY minus its height. `updateTranslation` compares that target with `lastTranslationY`. When they differ, it cancels any running animator on the child, sets the translation directly and caches the value. The dependency-removed hook animates translationY back to 0 and clears the listener. The layout hook lays the child out through the parent and then calls `snapToEdge`. The logic itself seems fine. The problem is that every framework call and override goes through names like `parent.b(child)`, `parent.a(child, view)`, `ViewCompat.a(child)` and `currentAnimator.c(0.f)`, plus an import of `a.g.h.C`. None of these are the public names. So the class is coupled to something other than the documented API, and its meaning is hard to check.

The fix is to map each opaque name to the documented method it stands for. The clearest way is by signature and use. The three-argument boolean hook that returns whether the dependency is a SnackbarLayout is `layoutDependsOn`. The one that calls `updateTranslation` is `onDependentViewChanged`. The void one is `onDependentViewRemoved`. On the parent side, the list call is `getDependencies` and the overlap check is `doViewsOverlap`. On the animator, `animate`, `cancel`, `translationY` and `setListener` match how each call is used. I'd rather rename in place than add adapter helpers or a subclass shim. Those would keep the unclear names alive and hide whether the real callbacks are overridden.

The main trap is overloading. There are two methods both called `a` that return boolean and take a parent and child. One has a `View` third argument and the other has an `int` layoutDirection. They must become `layoutDependsOn` and `onLayoutChild`, not the other way round. Inside the layout override, `parent.c(child, layoutDirection)` has to become the parent's own `onLayoutChild`, and the method still returns true after `snapToEdge`. The null listener keeps an explicit cast to the listener type, so the call stays unambiguous once the `C` import is gone. I'll replace that import with `ViewPropertyAnimatorListener`.

The same treatment is needed elsewhere. The base fragment overrides `a(...)` where `onCreateView` is meant, and it uses `p()` for the activity. The drag callback uses `v.l` for elevation, uses `f()` for adapter position, and uses single-letter names for `ItemTouchHelper.Callback` hooks. Other files probably follow the same pattern and still need a look, because one missed rename will either fail to compile or quietly stop overriding.

For testing, the build has to compile against the AndroidX artifacts with every `@Override` resolving. Beyond that, a behavior test should check four things. A Snackbar overlapping the FAB should raise it by the Snackbar's height. Dismissing the Snackbar should bring translationY back to 0. An unchanged Snackbar position should not re-cancel the animator. A layout pass should still call `snapToEdge`.